The live video call is moving onto a new RTC session and local-media model, but the shared action runnable still expects the old client and handler types. Releasing a call's media (action 14) and reporting that a room was joined (action 15) would fail on a cast and never run. Releasing media should free the local media and, if the session is still in a room, leave it with the normal close code. A join should reach the session's event handler, which opens the camera call screen. The splash permission checks and the invalidated-table scan should keep working unchanged.

Action 14 casts its target to a class named v4.i_2. It walks a copy of the peer list p, because d can change p during the loop, and then clears the factory field b. Its last step reads g as a v4.b_2, digs an x field out of it through an m4.p_2 cast, and if that object's Y is set calls T.b(1000). Action 15 reaches its handler through an o.d_2 and a k7.d_2. The meaning of these names is unclear. The point is that the new session and media objects are not of these types, so both actions would throw at their first cast once the call screen uses the new classes.

In the new model, media.MediaSession holds the peers p, the factory b, the sources and capturer, and g, the owning rtc.RtcSettings. RtcSettings holds the handler and the channel, which is non-null only while in a room, and it has leave(code). I want 14 to take a MediaSession and finish by leaving through g. I will call leave(1000) only when channel is non-null, then null out g. Keeping the channel check means a session that is already out of the room is not told to leave again. Action 15 becomes a cast to RtcSettings and a read of its handler. If there is no handler it still does nothing. With one, it opens the camera call screen with video on and closes the connect screen, as before.

I considered letting 14 take the RtcSettings and reach the media through it. But RtcSettings.connect and the call activity's endCall both already run 14 with the MediaSession itself and then null the session's reference. Keeping the media object as the target matches those callers. It also means 14 needs nothing beyond what it is handed.

There is an ordering case in connect to watch. A held MediaSession is released through 14 before the new channel is assigned, so leave acts on the old channel, and only then is the new one set and 15 posted. If the order were reversed, 14 would clear the fresh channel right after joining. endCall relies on a second call being a no-op: 14 has already cleared g and the activity clears mediaSession.

Some smaller fixes go in at the same time. collectInvalidatedIds builds its result with ya.i_2 and com.bumptech.glide.f_2.c and closes the cursor through c8.f_2.i. I will switch these to Kotlin's SetBuilder, SetsKt.build and CloseableKt.closeFinally. The cursor is still closed exactly once on both the failure path and the normal path, and statement h still runs only when at least one id was flagged. Case 8's local variable type follows the new return type. The splash permission check moves from c0.f_2.a to PermissionCompat.checkPermission, and MainActivity now uses PermissionCompat.requestPermissions for its request. Case 18 writes EBoolean instead of hasLoaded. I still need to confirm that this field on StartActivity_SoManyGirls really carries that name and the same meaning.

Tests should cover several cases. Running 14 on a MediaSession whose owner has a channel should leave the channel null and clear g. If the channel is already null, leave should not be called. Running 14 twice must not throw. Running 15 with a null handler should do nothing. Running 15 with a handler should start the camera screen. collectInvalidatedIds should return exactly the flagged ids and close the cursor even when reading throws. Finally, a connect while media is held should end in the new channel, not null.